The order confirmation screen no longer builds against the current networking and user API layers. The wealth check and the confirm-receipt call still use old accessor names. Users must be able to confirm receipt with their pay password, so the screen needs to compile and work again.

In ConfirmOrderFragment, checkWealth asks UserApiHolder.getUserApi().getWealth() for the user's funds. It expects a BaseResultCallback<Wealth> back. confirmOrder2 gets its OrderService from RetrofitFactory.create and posts a ConfirmOrderParams built from the order id and the entered password. The shared layers these calls depend on have been renamed. The user API now exposes the wealth lookup as getUserCredit. The factory's service accessor is now createService. Until this file uses the new names it fails to compile. The same rename is probably needed in sibling fragments such as the order detail and epidemic map screens.

The fix is to point both calls at the new names and leave everything else alone. That means bindNoLoading, the request parameters and the callback types stay as they are. I'm assuming getUserCredit still returns the Wealth payload. This needs a check: if its response type differs, the onSuccess handler would misread the data. Any remaining uses of RetrofitFactory.create or getWealth elsewhere in the project also need a search. A test should confirm that the wealth check still gates the password flow and that confirmOrder sends the order id together with the password.